When the buy-flow box step is recreated on screen rotation or process restore, the fragment comes back through its no-arg constructor with no reference to its host activity, so its view crashes. It should survive recreation and keep working in the purchase flow.

Right now FragmentBuyBox keeps buyActivity and data only in fields that the two-argument constructor sets. When the framework recreates the fragment after rotation or process restore, it uses the no-arg constructor, so both fields stay null. onCreateView and the handlers it wires up, such as the tvNext listener from goTOBuyProfile, probably dereference buyActivity and would throw. The host is always a BuyActivity, so in onCreateView, when buyActivity is null, I take it from requireActivity(). That is simpler than serializing anything.

data is the other field. Its only consumer, FragmentBuyProfile, does not read it, so I can leave it null after recreation instead of putting it into arguments the way the cart fragments now do with Gson. I should still check that no code in this class reads data. The constructor comment needs rewording to describe the recreated case. A test should rotate while the box step is showing, then confirm that the list loads and that pressing Next opens the profile step without crashing.